Google sign-in does not work. The static auth helper in AppServices is never assigned anywhere, so isSignedIn always returns false, a returning sign-in result is never handled, and the once-a-day silent login always ends in an error. The code also does not line up with the sign-in activity and the Firebase auth manager, which now expect different field names. The application should be able to set up sign-in once at startup by calling init(). That setup should use Google sign-in with the user's email and an ID token for Firebase, so users can actually sign in and stay signed in.

AppServices holds a static AuthManager called iapHelper. Its own doc comment says nothing here assigns it, so every path that depends on it falls into the null branch. isSignedIn logs "IapHelper is NULL. Please call init() in application." and returns false. handleSignInResult skips the Google result. The daily silent login calls callback.onError(""). The message points to an init() that does not exist yet. SignInActivity already reads AppServices.authManager, so the field name also has to match what that class expects.

Where the code does reach the manager, it uses names and members that are hard to follow. It reads firebaseAuth.f and firebaseUser.R0(). It builds a sign-in task by hand from b.l.b.b.b.a.d.c.g_2 with a helper from e.a0.y. It reads the last account from a store's b_4 field inside a synchronized block. It sets authManager.loginCallback and calls authManager.signIn. The Firebase manager now exposes firebaseAuth, signInClient, callback and firebaseAuthWithGoogle. I'll switch to the public calls instead of keeping those unclear members: GoogleSignIn.getSignedInAccountFromIntent, getResult(ApiException.class), GoogleSignIn.getLastSignedInAccount, getCurrentUser, isAnonymous and getIdToken. The ActivityLoginListener's wrapped callback gets read as delegate, and I need to confirm that field name in that class.

For setup, I'll rename the field to authManager and add a static init(Context). It creates a FirebaseAuthManager, sets firebaseAuth from FirebaseAuth.getInstance(), and builds a GoogleSignInClient from DEFAULT_SIGN_IN options with requestIdToken and requestEmail. Asking for the ID token matters. The Firebase manager builds its credential from account.getIdToken(), and the silent login passes lastAccount.getIdToken() to toYunoUser. Without the request, both would get null. The client ID comes from R.string.default_web_client_id, so I still need to check that this resource is generated or defined for the project. I could instead assign the manager lazily inside isSignedIn or the login paths. But the existing error text already tells the application to call init(), and one explicit call keeps construction in a single place. Where the application calls it still needs a look.

Renaming the field makes the local variable in handleSignInResult shadow it. So that method reads AppServices.authManager explicitly, and the silent-login method uses firebaseAuthManager for its local. The cast to FirebaseAuthManager stays as it is. Anything else assigned to authManager would still throw ClassCastException, and the comment in isSignedIn keeps saying so. The "IapHelper is NULL" log text stays too, even though the name no longer matches.

Some behaviour in the silent login does not change. The timestamp under "GsopvKaOIJFRctZU" is still saved before the attempt, so a failed try still blocks retries for a day. The listener is still attached to the manager before the account check. onLogin fires only when there is a stored Google account and a current Firebase user that is not anonymous. Every other path ends in onError(""). In handleSignInResult, only request code 9001 is treated as the Google result. An ApiException is logged and its message goes to the manager's callback if one is set.

A test should check four things. After init, authManager is a FirebaseAuthManager whose firebaseAuth and signInClient are both set. isSignedIn follows getCurrentUser, and returns false with the log when init was never called. handleSignInResult with 9001 and a failed intent calls onError with the exception message, and a successful one reaches firebaseAuthWithGoogle. For the silent login, it should pin onLogin for a stored account with a non-anonymous user, onError("") when there is no account or the user is anonymous, and no second attempt within a day.